The settings screen builds each underlined section title (Metric, Imperial, Calculate, Calculate & Quote, Measurement Settings, Answer Settings, Information) by wrapping a string literal in an explicit new String(...) before handing it to a SpannableString. This is redundant: it allocates a needless copy each time, and lint flags it. The same kind of noise appears across the calculator and settings screens. The wanted outcome is that these titles come straight from plain literals. The underlined headings must look exactly as they do today, so readers and lint no longer stumble over pointless constructions.

In the setup code of CalculatorSetting1, each heading follows one pattern. A local such as mystring, mystring1 … mystring6 is set to new String("…"). That value is wrapped in a SpannableString. An UnderlineSpan is set from 0 to the string's length, and the result goes to a TextView such as mTextTitle1, mTextCalMethod, mTextUser or mTextGeneral. The new String call copies a literal that is already an immutable String. It has no effect on behaviour, only an extra allocation and a lint warning. Replacing each one with the bare literal keeps the same characters and the same length(), so the span ranges stay identical.

I'm keeping the edit narrow rather than restructuring. I could fold the repeated wrap, span and setText sequence into a helper. That would touch far more lines, and in this file it would change the local variables that later code still reads. One example is the currency-settings title, where content3 sets its span using mystring2.length(). That looks odd, but it is outside this cleanup, and the span bounds there don't change because mystring2 keeps the same text. Pulling the strings into resources would also be reasonable, but that is a separate localisation task.

The same cleanup applies elsewhere in the project and should go in together so the codebase is consistent. The other calculator and settings screens have matching new String literals. The spinner adapters use String.format(Locale.US, "Metric") with no format arguments. Parsers rebuild "%s.%s" from regex groups only to parse a string equal to the input. I also remove unused SpannableString setups and throwaway new HashMap assignments that are overwritten immediately. For this file a test has little to pin down beyond behaviour. Each title TextView should still show its original text with a single UnderlineSpan covering the same range as before.